On the video player screen, the dislike button looks exactly like the like button. When a video is disliked, the dislike button shows the filled thumbs-up, and when it is not, it shows the empty thumbs-up. Users cannot tell the two buttons apart or see which rating is active. The dislike button should use its own dislike artwork in both the active and the inactive state.

Right now `applyRating` in `RegularPlayVideo` sets `likeImage` to `R.drawable.like` or `R.drawable.like_none` depending on whether the rating is "like". It also gives `dislikeImage` those same two drawables depending on whether the rating is "dislike". So the dislike control can only ever show the thumbs-up art. The fix is to point the dislike branch at `R.drawable.dislike` and `R.drawable.dislike_none`. I'm probably relying on those drawables already existing as resources, which I should confirm before building. I'll keep the mapping as it is, active when the rating equals "dislike" and inactive otherwise. That way null (not signed in), "none", and "like" all still show the inactive dislike icon, and only the artwork changes.

The existing tests in `YouTubeJobsTest` encode the wrong behaviour. They assert `like_none` or `like` on `dislikeImage`, so they need updating in every place they check it. That covers the next video loading with a "like" rating, a dislike tap before sign-in leaving the rating null, liking after sign-in, and then switching to dislike. Across those cases the tests should check that `dislikeImage` shows `dislike_none` when the video isn't disliked and `dislike` when it is. The `likeImage` assertions stay as they are, so they still show the like button flips to `like_none` when dislike replaces it.